In OCRTreeHA, the recovery log around three locked OCR operations is written in the wrong place. Two of them delete keys: a single key, and the netmask subkeys under the VIP range root. The third creates keys under a netmask. Today the log entry is closed from the finally block after the lock is released, so it is marked complete even when the operation failed. A failed operation therefore leaves no trace for recovery to act on. The entry should be closed only when the operation succeeds, and only while the lock is still held.

Each of these three methods follows the same pattern. When `locking` is true, it takes the lock. Still inside that locking block, before the `try`, it calls `m_srvmRecover.beginLog` with an operation code: 7 for the two delete paths, 11 for the netmask create path. In the `finally`, under `if (locking)`, it releases the lock and then calls `endLog`. The comment in the single-key delete says so plainly: endLog runs after the lock is released. That causes two problems. First, because `endLog` is in `finally`, it runs even when `m_ocr.deleteKey` or `listSubKeys` throws. The log then claims the operation completed when the tree may be half-modified, which defeats the point of logging for recovery. Second, between releasing the lock and closing the log, another node or thread can start its own operation on the same key while the log still shows this one as in progress.

There is also a gap in the current ordering. `beginLog` is called after the lock is acquired but outside the `try`. If `beginLog` throws, the `finally` never runs and the lock is never released.

My plan is to move both calls into the `try` body. `beginLog` goes first and `endLog` goes after the last OCR call, both guarded by `locking && m_srvmRecover != null`. The guard keeps the current behaviour of logging only on the locking path. `endLog` then runs only on normal completion, and it runs before the `finally` releases the lock. Any exception from `beginLog`, the OCR calls, or `endLog` itself still reaches the `finally`, so the lock is always released. I considered keeping `endLog` in the `finally` and adding a success flag. Putting it at the end of the `try` says the same thing more directly and keeps the lock release as the only cleanup.

The same change applies to all three sites. The keys passed to the log calls stay the same: `key`, `rootName`, and `netmaskKey`. The recovery side presumably treats an open log entry as work to roll back or replay. Whether it copes with entries now being left open on failure still needs a look.

Tests should check four things. On the success path, `endLog` is called once and before the lock is released. When the OCR call throws, `beginLog` was called, `endLog` was not, and the lock was still released. When `beginLog` throws, the lock is released. With `locking` false, neither log call happens.